When I submit a document status update with a next action date, and sometimes an hour and minute, the trail entry doesn't get the right PTP date. It's often missing entirely. The date picker writes dd-MM-yyyy, so a chosen date should come through as yyyy-MM-dd in the trail, followed by the time when both hours and minutes are picked.

Today the block that fills the PTP date parses nextactiondateEt with a SimpleDateFormat of "yyyy-MM-dd". The picker writes dd-MM-yyyy, and a lenient parse of that text either throws or yields a nonsense date. When it throws, the catch runs before setPTPDate, so the date stays unset and the rest of the feedback still goes out. The value that does get set comes from IssueReceiptHelper.converDateFormat1, which probably does not produce the yyyy-MM-dd the trail takes. The time spinners are never used. The guarding condition is always true, because getText().toString() is never null, so this block runs on every call.

I'll parse with "dd-MM-yyyy" so the parse works as a check, and convert through a helper aimed at the trail format. Its exact output still needs a look. When either timeinhrsString or timeinminsString is blank after trimming, I store only the date. Otherwise I append " hh:mm". A test should add a lead, set a date five days out in dd-MM-yyyy, and pick 11 and 30. It should then post the feedback and assert that the last trail entry's ptpDate equals that day in yyyy-MM-dd plus " 11:30".